The video export code calls the media SDK through one-letter names: the processor class `m`, methods like `a()`, `e()`, `b(...)` and `c(...)`, and the helper `r`. It is nearly impossible to tell which call cancels, which releases, or which sets the listener. The export path should use the SDK's descriptive processor API so the code is readable and safe to maintain.

Right now `ExportVideoDisposable` keeps an `m` as its exporter. In `release()` it calls `exporter.a()`, then `exporter.e()`, then `exporter.a((IMediaListener) null)` inside a try/catch that logs "setMediaListener Error!!!". The only hint that the last call clears the listener is that log text and the cast. `a` is overloaded, so one call cancels and another detaches the listener, and nothing in the names makes this clear. The SDK now exposes `VideoProcessor` with `cancel()`, `release()` and `setMediaListener(...)`. I'll switch the import, the field type and `setExporter`'s parameter to it and map each call across, keeping the same order: cancel, then release, then clear the listener with its try/catch.

This can't be done in one file. `ExportVideoHandler` builds the exporter and passes it in, so it has to construct `VideoProcessor` too, and its `r`/`FP.a` calls become `VideoFilter` and `FP.isEmpty`. `SmartClipVideoTask` moves over the same way. A test should check that `release()` still cancels, releases and detaches the listener in that order, and that an exception when clearing the listener is still logged and swallowed.